The `accept` method in `SyroLioResponseConsumer` copies `this.action` into a local with the unclear name `i2` before branching. That extra name makes the dispatch harder to read. It should read straight from the field. Behaviour and the toasts shown should stay exactly as they are.

Right now `accept` stores `this.action` in a local `i2`. It then branches on whether it equals 0 or 1. Branch 0 casts `t` to `SyroLioSubscriberResponse`, casts `target` to `SyroLioFragment`, null-checks the response, and shows its `status` as a short toast via `requireContext()`. Branch 1 does a similar cast-and-check on the second response. The local adds nothing but a meaningless name, so I compare `this.action` directly in both conditions.

Reading the field twice instead of once only changes behaviour if `action` could change between the two comparisons. I should confirm that `action` is set once, probably in the constructor and possibly final, before relying on that. The casts, the toast and its `requireContext` behaviour on a detached fragment stay untouched. A test should check that action 0 and action 1 each still run their own branch and no other.